The shared base for the app's UI tests can probably only inspect the most recent alert, while the new stop-sheet and arrival-time tests need to check every alert shown during a flow. Each test should also start with the fake bus server's real-time feed switched on, so results don't depend on test order.

Today `arrancar` starts `ServidorBus` and sets the clock to 2026-12-14T10:00, but it never sets `ServidorBus.siriActivo`. That is probably a static flag, so a test that turns the feed off would leave it off for whichever test runs next. I set it to true in `@Before`, right after `arrancar()`, so every test begins from the same state. Tests that want the feed down can still switch it off themselves.

For alerts, `mensajeAlerta` likely only reads the latest dialog. That isn't enough when a flow can show several alerts, or when a test needs to assert that a given message never appeared. I add a static helper next to it that walks `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog` instances, because other dialog types would fail the shadow cast. It maps each one through `shadowOf(...).getMessage()` with `String.valueOf`, so a missing message becomes "null" instead of throwing.

Robolectric probably clears the shown-dialog list between tests, but that still needs a look. A test should confirm the helper returns alerts in the order they were shown.